The Robolectric tests reach the Launcher's options menu in inconsistent ways. CrazyExtrasTest picks entries by their visible title and also searches the Crazy Menu submenu. HomeScreenTest clicks a hard-coded menu position, and ThemesTest picks items by the name of a resource constant. Position-based clicks break silently whenever the menu is reordered, and each test class has its own way of doing the same thing. All of these tests should choose Launcher menu entries by their visible title, in one shared way, so a reordered or nested menu does not break them.

CrazyExtrasTest has a private static menu(Launcher, String) helper. It builds a RoboMenu for the launcher, lets onCreateOptionsMenu fill it, and looks the title up with findMenuItem. If the title is not at the top level, it looks in the submenu of the "Crazy Menu" item instead. It then passes the item to onOptionsItemSelected. The crazy settings, help, backup and restore tests all go through this helper. HomeScreenTest does the same job with shadowOf(launcher).clickMenuItem(5), which depends on where "Config Screens/Desktops" sits in the menu. ThemesTest's menu(launcher, menu, screen) calls click(launcher, menu) with constant names such as "MENU_SET_THEME".

The helper is already right. The problem is that it is private to one class, so the other tests use weaker methods. The cleanest fix is to move it unchanged into the shared Phone test utility as a package-level static menu. Phone already holds firstStart and the other launcher helpers that these test classes use. Phone will then need the MenuItem and RoboMenu imports, and CrazyExtrasTest can drop them along with its private copy. I could have made HomeScreenTest extend or import from CrazyExtrasTest, but tying test classes to each other is worse than one utility they all share.

The call sites change as follows. CrazyExtrasTest calls Phone.menu everywhere it called menu before. HomeScreenTest's editScreens and screenEditorRemovesTheCurrentScreenAfterConfirming call Phone.menu(launcher, "Config Screens/Desktops") in place of the index click. In ThemesTest, the menu(launcher, menu, screen) wrapper calls Phone.menu, and its callers switch from constant names to titles: "Set Theme", "Set Icons" and "Icon Configurator". click stays for the other activity, IconsConfigurator, so its comment should say it picks IconsConfigurator's menu item, not "the activity's". The pickTheme helper probably goes through menu as well, so its callers need titles too; I should check that.

There are a few edge cases. If a title is in neither the top level nor the Crazy Menu, the fallback lookup returns null and onOptionsItemSelected probably fails with a NullPointerException. That is acceptable in a test, because it shows the title is wrong. If a future menu had no "Crazy Menu" entry, the fallback would throw before that. Any title that appears in both places resolves to the top-level one. The titles must match the English strings exactly, including the slash in "Config Screens/Desktops".

The existing tests are enough to pin this down. The crazy settings test must still find its item under the Crazy Menu. Backup and restore must still show "Cannot find backup data on SD card" and then "OK". The screen-editor tests must still get a started activity for result from the Config Screens entry. The theme tests must still open ThemeChooser and IconConfigurator by title. If all of these pass, the lookup found the intended entry rather than some item at a fixed position.